In the bookmark/tab store, the method every editing path calls after adding, removing or updating items is named as if it empties the store. It actually pushes the store's changes out for syncing. The misleading name makes the controller code read as though each edit is immediately wiped. The method should be renamed to say what it does. Behaviour must not change.

In TabStore, clearItems prepares action 19, sets attribute 222 to the store's dataType, and calls requestSync(19, 143). Its doc comment says it sends no change notification. Nothing in that body clears anything; it finalises a batch of edits. BrowserController calls it right after each mutation. That covers createItemWithUrl, createItem, removeItem (single and in a loop), removeChildren, and updateItemInfo. Read literally, each of those paths empties the store after changing it, which is the opposite of what happens. I want the name to state the intent, so I am renaming it to commit. The body and the doc comment stay as they are.

A wrapper or an added method would leave the misleading name in place, so a plain rename is the better choice. Every caller has to switch to the new name. The six call sites in BrowserController are the ones I know of. Other classes may also call clearItems, and I still need to search the project for them so the build doesn't break. Order and conditions at each site stay the same: the sync request still follows the mutation, including in the multi-remove case where it runs once after the loop. A test should confirm that each of these edit paths still issues exactly one sync request carrying the store's data type after the mutation.